Two problems with the mass break feature. First, the one-time welcome message comes back: players see it again, probably after dying and respawning, because the "already shown" flag does not survive. It should appear once per player and stay gone. Second, when fluid removal is on, a block that holds water, such as a waterlogged block, is deleted outright instead of just losing its water. Clearing fluids should never destroy solid blocks. The block should stay in place, dry, with no fluid left in that spot.

In onPlayerJoin I read and write WELCOME_MESSAGE_KEY straight on the root of player.getPersistentData(). That root tag is probably not carried over when the player entity is cloned on respawn, so the flag disappears and the message shows again. The data that does carry over is the sub-tag under Player.PERSISTED_NBT_TAG. I'll get that compound, check the key there, set it to true, and then put the compound back under the same tag on the root. Writing it back matters: if the sub-tag doesn't exist yet, the getter probably hands back a fresh compound that isn't attached to the root, and my write would be lost.

In the fluid removal loop I call level.m_7731_(cursor, air, 3) on every matching cursor, whatever the block is. For a block whose state has the waterlogged property, that throws away the block along with its water. I could skip those blocks, but then their water would stay, which defeats removeFluids. So I'll check state.m_61138_ for BlockStateProperties.f_61362_. If the state has it, I set the state with that property false. Otherwise I use air as before. The removed counter and the maxBlocks cutoff stay the same, so a drained waterlogged block still counts toward the limit.

In the test I'll place stone with the waterlogged property set inside the water area at (3, -1, 3). That takes one plain water block out of the fill, so the count after the no-removal pass drops from 51 to 50. After the removal pass, the test should check two things at that spot: the block is still stone, and its fluid state is empty.